The technique-selection check in MixinChangeTechniqueTestProcedure uses single-use temporary booleans that it immediately negates or returns. One is misleadingly named in_domain while holding the result of canUseDomain. The logic should read directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Today the mixin stores each decision in a throwaway local and then passes it to cir.setReturnValue. For slot 21 it keeps JJCLibraryAPI.isDomainActive(entity) in in_domain and returns the negation. For the Player branch it reuses the name in_domain for canUseDomain(player), which suggests the wrong meaning. For a skill it keeps skill.isHidden(world, entity) in isHidden before returning it. None of these locals is read again. I plan to inline each call into setReturnValue. I prefer that to renaming the second variable, because the call names already say what is being checked.

The negations and the surrounding branches stay exactly as they are. So do the early return after slot 21, the fallback to true when getSkill yields null, and false for non-player entities. The same kind of inlining is going into several other classes in this pass. A test should confirm the same hidden/visible result for slot 21 with and without an active domain, for a player who can and cannot use a domain, and for a null versus a present skill.